Several names in the jigsaw block code are misspelled or misleading. The public accessor for a block's image matrix is spelled "Matirx". The field holding the DST_IN transfer mode is named as if it were SRC_IN. A local scale variable has a doubled letter, and a parameter in the rotate view's transform setter reads "sclae". Fix these names so the code reads correctly, without changing what it does.

This is a naming cleanup only. In JigsawBlockView the field srcInXfermode is built with PorterDuff.Mode.DST_IN, so its name says the opposite of what it holds. I am renaming it to dstInXfermode and updating the one place that sets it on the paint before the shape bitmap is drawn. That drawing step keeps the white rectangle where the shape is opaque, which is DST_IN behaviour, so the mode is correct and only the name is wrong. I am not changing the mode to SRC_IN, because that would change how blocks are masked. The local newSScale becomes newScale. The method getImageMatirx becomes getImageMatrix. The parameter sclae in RotateBlockView.setPendingTransform becomes scale, which is purely local.

The accessor rename is the one change that affects other code. LoadBlockImagesTask calls it when fitting the matrix after a bitmap decodes, so that call needs updating too. I still need to search the project for any other callers before keeping only the new name. One risk: View already has a public getImageMatrix-like name only on ImageView, not on View, so adding it here should not clash with anything inherited, but I'll check. No behaviour changes, so a test only needs to confirm the project compiles and that blocks still render and fit their images as before.